The login presenter uses parameter and local names that say nothing or the wrong thing. Callbacks take a bare `obj`. The digits cut from the timestamp when a guest account is made are called `street`. Anyone reading the login flow has to trace every cast to learn what a value holds, and the misleading name invites mistakes when the guest-account format is touched. I want the names in this class to say what each value is, matching the clearer naming going into the neighbouring login classes. Login, registration, history-account and guest-account behaviour must stay exactly as it is.

Right now the presenter passes values around under names that hide their meaning. `getHistoryAccount(Object obj)` takes the item picked from the history list and casts it to `HistoryAccountBean.ItemsBean`. `saveLoginResult(final LoginBean obj)` takes a login response that is already typed. `onSuccess(String method, T obj)` gets whatever the HTTP layer returns for each endpoint. `handleLoginResponse(Object obj)` checks that value against `LoginBean`. In `generateGuestAccount`, the timestamp in seconds has its first three characters cut off with `substring(3)` and is stored in a variable called `street`, which has nothing to do with what it holds. Nothing is broken. The problem is that each of these names makes the reader stop and check the type.

I'm going to rename only, with no restructuring. The parameter of `getHistoryAccount` becomes `item`, since it is one entry from the history list. `saveLoginResult` takes `loginBean`. `onSuccess` and `handleLoginResponse` take `data`, which fits a value that can be a `BaseBean`, `LoginBean`, `CommonBean` or `HistoryAccountBean` depending on `method`. `street` becomes `timeDigits`. I considered tightening signatures, for example making `handleLoginResponse` take a `LoginBean`. But the cellphone branch calls it from inside an `instanceof` check, while the `/login` branch calls it with the raw value, so changing the type would change behaviour on that path. That is out of scope.

A few details need care. In `saveLoginResult`, the anonymous `LoginResultLinstener` reads the parameter inside `onLoginSuccess`, so the renamed `loginBean` must stay `final`. Nothing reassigns it anyway. The method also uses the fields `username` and `password`, and the new name must not collide with either. Neither does. In `handleLoginResponse` there is already a local called `loginBean`, which is why the parameter there becomes `data` and not `loginBean`. In `onSuccess`, the `/sdk/imei` branch declares a local `item`, but that lives in a different method from the `getHistoryAccount` parameter, so there is no shadowing. I still need to confirm the class has no field named `data` or `timeDigits` that a bare reference could resolve to by accident.

Other places should match. The `LoginContract` interface declares `getHistoryAccount(Object object)`. Java doesn't require parameter names to agree, but I'll rename it to `item` so the contract and the implementation read the same. The other login presenter and `LoginFragment` are getting the same kind of cleanup (`checkedId`, `accounts`, `loginBtnLp`), so naming across the flow should line up.

The `LogUtil.i(accounts[0])` call, the `SpHelperUtil` keys `last_username`, `last_password` and `next_auto_login`, and the analytics call `AnalyticsManager.setRegister("mobile", true)` must all be left untouched. So must the `getStatus() == 0` check that guards it. I'll change every reference in the same step so no use of the old `obj` is left behind. A leftover one would either fail to compile or, worse, bind to something else in scope.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. The guest account should still be two lowercase letters followed by the timestamp's digits after the first three, and the second account should be two letters plus six digits. A successful `LoginBean` with status 0 should still write `last_username` from the user and call `showLoginSuccess` with that username. Each `method` in `onSuccess` should still route as it does now, with `CommonBean` messages shown as toasts on the cellphone path. Selecting a history item should still default the IMEI from `DeviceHelper` when the item has none.